The scan overlay's variant display entries are described in several different vocabularies depending on which scanner builds them. The beehive scan snapshot speaks of a title, a value, a text colour, an "awakened" flag and a gender value. The restoration tank presentation uses header and label but its own colour and gender fields, and the render state and tank scan data have their own names again. I want one consistent set of names for these display fields across every scanner, with no change to what any scan actually shows on screen, so new scanners stop inventing their own terms.

Today the beehive snapshot builds its entries with `title`, `value`, `textColor`, `awakened` and `genderValue`. These cover the rare-individual lines for shiny and female species, the inhabitant counts for Combee, Bee and Unknown, the sedated condition, flowers, honey level, occupancy and the per-block "Stable" lines. The restoration tank presentation builds the same `VariantDisplay` type with `headerLabel` and `label`, but also `labelColor`, a `shiny` flag, and a trio of `showGenderIcon`, `gender` and `forceNeutralTexture`. `VariantLabelResolver` passes an `isSecondary` argument and builds `VariantRenderState` with `displayingAsShinyFallback`, while the tank presentation builds the same state with `shiny`. The same concept goes by different names depending on the caller.

The cause is that each scanner grew its own naming, and nothing forced them to agree. I'm settling on one vocabulary. `headerLabel` and `label` stay, since the tank code already uses them. Colour becomes `colour`, which matches `LevelThreatColorResolver.resolveColour`. The per-entry shiny marker becomes `showShinyIcon`, which says what it does. Gender becomes a single nullable `genderIcon`. On the render state, the flag becomes `showSeparateShinyTag`, because it means a shiny tag drawn beside existing labels, not that a display is shiny.

One alternative is to keep the old names as aliases or secondary constructors. I'd rather not, because that keeps two vocabularies alive and new code would keep picking whichever it saw first.

In this file the work is a rename at every construction site. The `awakened = true` on the shiny rare-individual entry is an unclear name. It maps onto the shiny icon, so it becomes `showShinyIcon = true`. The female entry's `genderValue = Gender.FEMALE` becomes `genderIcon = Gender.FEMALE`. All header strings, label strings and hex colours must stay identical. The count entries are still added only when their count is above zero, and sedated only when true.

Elsewhere, the tank presentation collapses its gender trio into `gender?.takeIf { typeVisible }`. Dropping `forceNeutralTexture` there probably means the renderer now picks the texture itself, so that still needs a look. `MirroredDisplayGroup` takes `anchorDisplayIndex` in place of `groupIndex`. `RestorationTankScanData` gets `blockPos`, `speciesId`, `validSpecies`, `formName`, `aspects`, `shiny`, `typeLabel`, `typeLabelComponent` and `resolvedPokemon`. The resolver drops `isSecondary`. The model definitions and any other callers, including the renderer that reads these fields, have to follow the same names or the build breaks.

A test should build a snapshot with a shiny rare species and check three things:
- the entry has header "Rare Individual Detected", label "Shiny" plus the formatted name, colour 0xFFFFFF, and the shiny icon set with no gender icon;
- a female rare species gives the female gender icon with the shiny icon off;
- a zero count for Combee, Bee or Unknown produces no entry, while a positive count yields "Combee x" and the count in 0xF7D774.

The render-state test should confirm that a shiny subject with structured labels sets the separate shiny tag. A shiny subject with no other labels should get the lone "Variant: Shiny" entry with the tag off.